On the pack style-picking screen, rotating after training has finished or failed shows the result a second time. If training finished, the working-on-photos screen opens again. Leaving the screen before the style categories load crashes it. Rotation should not repeat a result the screen already acted on, and leaving early should be harmless.

In `setupViewModelObservers`, `pickModelViewModel.trainingStatus` is observed, and a 3 or -1 triggers navigation or a failure report. The view model survives rotation, so LiveData hands the stored 3 or -1 to the recreated activity's observer at once. The previous instance already acted on that value, so the new one acts on it again. A single-event wrapper would also fix this, but it means changing the view model and its other users. A local guard is smaller. Before observing, I check whether the current value is 3 or -1. If so, I skip exactly one delivery. Statuses 1 and 2 are not skipped, because keeping the loader visible again is correct. The same guard goes into `PickModelScreen`.

Separately, `onStop` reads `categoryAdapter` unconditionally. That lateinit is probably only set once the categories arrive, so stopping earlier throws. I return early when it is not initialized, since nothing can be picked yet anyway. Tests should recreate each screen after it opens the working screen and assert that nothing new starts. They should also run each screen through create to stop before any categories load.